The QR scanner only recognises codes that point at one fixed server address. Builds configured for another backend therefore reject valid agent and order codes. Picking a code image from the album on the scanner also does not reliably lead to the bind screen. Scanning should follow the app's configured backend, and album-picked codes should work like camera scans.

In ZXingActivity, apiHost is a hard-coded literal host, while other parts of the app reach its backend through BaseUrl.url. Scanned content is probably matched against apiHost, so any code that the configured backend issues fails that match whenever the two differ. I'll derive apiHost from BaseUrl.url instead of adding another setting. Other callers append paths directly to BaseUrl.url, so it likely ends in a slash. I'll strip trailing slashes with replaceAll("/+$", "") so that apiHost keeps its old no-slash form for whatever concatenation uses it. The shipper authorisation-letter download has the same hard-coded-host problem, so it moves to BaseUrl.url too.

In the album path, the RxAlbum single() chain has subscribeOn(AndroidSchedulers.mainThread()). That probably posts the subscription, and with it the picker launch, to a later main-loop turn instead of running it in the click handler. I'll drop it. The io/main observeOn switches around the decode stay.

Tests should cover three things. An agent code picked from the album reaches BindAgentActivity and records the agent. A camera-read order code opens the load screen. The letter download requests a real PDF from the configured backend.